The savings summary screen's view model no longer builds against the shared code it depends on. The dispatcher provider, the base view model's state update, the account-creation use case, the event model and the date formatting helper have all moved or been renamed. Sibling view models are being brought in line the same way. The summary view model should compile against the current shared APIs and behave exactly as it does now. Confirming still shows and clears the loading spinner before navigating or reporting an error, and analytics events are still sent in the background.

Today SummaryViewModel passes dispatcherProvider.main() to BaseViewModel. On Confirm it launches on main(), calls setState to toggle isLoading and calls createAccountUseCase.run(event.sessionId). trackEvents launches on dispatcherProvider.io(). It imports Event from model and formatUpdateTime from common. The shared pieces now live under different names: the provider exposes mainDispatcher() and ioDispatcher(), the base class offers updateState, the event model lives in app.model, and the date helper is app.common.reformatDateString. The other view models in this change make the same moves, for example mainDispatcher() and updateState in SavingsTypeViewModel.

This is a mechanical migration, so I keep the logic untouched. For the date helper I import reformatDateString under the alias formatUpdateTime. That way whatever calls formatUpdateTime further down the file keeps working without my touching each use. SavingsTypeViewModel uses the same aliasing approach for its Event import. For the use case I call it directly, createAccountUseCase(event.sessionId). This probably relies on the use case now exposing an invoke operator instead of run, and I should confirm that in the use case class.

The important behaviour to preserve is ordering. In both the Success and Failure branches, isLoading is cleared before setEffect or handleResult runs, so the spinner is already off when the outcome arrives. trackEvents must stay a separate coroutine on the IO dispatcher, so event sending is never awaited by navigation. Parts of the file I am not editing, such as handleResult and any other setState or formatUpdateTime calls, still need a look so nothing refers to the old names.

Tests should pin down three things. First, Confirm moves isLoading to true and then back to false before ToSuccess carries result.data. Second, a failure also clears loading before the error handling runs. Third, DrawerOpened and the other tracked events reach eventRepository.sendEvent with the expected SavingsEventType string. Any test doubles for DispatcherProvider and the use case need updating to the new method names.